The Rockstar plan screen and the VIP screen each carry their own copy of the same code. Both set up the action bar with the back arrow and a title, handle the back arrow, run a purchase through in-app billing with a fresh helper each time, report setup failures, pass activity results to the billing helper, and release it when the screen is destroyed. A fix to one copy can easily miss the other. Both screens should share this behaviour from a single place, and nothing the user sees should change: same titles, back navigation, products, error dialogs and purchase handling.

Today RockstarPlan and VipActivity both extend AppCompatActivity and implement IabHelper.OnIabPurchaseFinishedListener. Each keeps a private billingHelper field and has its own startBuyProcess. That method disposes any previous helper, builds a new IabHelper with the keydeveloper string and starts setup. On failure it logs under TAG and calls showPurchaseError. If billingHelper is still set once setup is done, it calls launchPurchaseFlow inside a try/catch that falls back to the generic purchase_error dialog. Each class also has its own onActivityResult that forwards to handleActivityResult, an onOptionsItemSelected that sends android.R.id.home to onBackPressed, a disposeBillingHelper, and an onDestroy that disposes the helper. The action bar block in onCreate is the same in both apart from the title string.

The only real differences are inputs. RockstarPlan passes a SKU per button and always uses RC_REQUEST_SHOTS. VipActivity always buys SKU_CINGLE_VIP with RC_REQUEST_VIP. The title resource differs, and so does the log tag. So I plan an abstract base, PurchaseActivity, in the same package and left package-private, since only these screens need it. It extends AppCompatActivity and implements the listener. It provides showBackBar(int title) and startBuyProcess(sku, requestCode), along with the shared showPurchaseError, onActivityResult, onOptionsItemSelected, disposeBillingHelper and onDestroy. The listener callback, onIabPurchaseFinished, stays abstract in practice: each subclass keeps its own handling, since RockstarPlan consumes the purchase and registers shots while VIP marks the user VIP. I make billingHelper protected because RockstarPlan's consume step probably still needs the helper. I still need to check that it compiles against the inherited field.

Another option is a helper object that activities hold by composition. But onActivityResult, onOptionsItemSelected and onDestroy are lifecycle overrides, and each activity would still have to write and wire them. That is the same repetition I am trying to remove. A base class covers all of them at once.

There are some details to keep intact. The old code logged under TAG, which is "RockstarPlan" or "VipActivity". I use getClass().getSimpleName() in the base, which gives the same strings for these two classes. The old code passed self into launchPurchaseFlow and the dialogs. In the base, lambdas capture the enclosing instance, so this is the concrete activity and works as both the Activity and the listener. The null check on billingHelper after async setup has to remain. It is what stops a purchase from launching after onDestroy has disposed the helper. onDestroy should still call super first and then dispose, as before.

In the subclasses I remove the duplicated members and change the button listeners to pass the SKU and request code. I replace the action bar block with showBackBar and its title resource. I also drop imports that no longer have a use: Intent, MenuItem, AppCompatActivity and IabHelper. I keep Log, IabResult and DialogUtils only where the remaining purchase callbacks still use them. The TAG constants probably still serve logging in those callbacks, so they stay.

A test should confirm the following for each screen. The title and back arrow appear, and tapping home goes back. Each button starts the flow with the right SKU and request code. A failed setup shows purchase_error with the result message appended. Activity results reach the helper, and results the helper does not handle fall through to super. The helper is disposed on destroy and on a second purchase attempt.